The navigation code refers to an unclearly named package, sz, for MapController, and the options builder's presentFields name does not say that it is a mask of which fields are set. Both names should become clearer without any change in behaviour.

Today NavigationViewController imports MapController from sz. When it reapplies options, it copies cameraMode and followCamera from currentOptions into a builder. It then sets builder.presentFields to 0x1ffffff | 4 before build() and locationEvent.applyOptions. As the comment says, that value is just 0x1ffffff: the low 25 bits, with 4 already among them. The field is really a mask of which builder fields count as set, so I rename it setFieldsMask and import MapController from mapcontrol. I keep the expression and the comment exactly as they are. Dropping the redundant "| 4" is tempting, but it does not belong in a pure rename, which should not change any value.

Every importer of MapController and every writer of the builder field has to move with this, or the build breaks. The other classes need a look one by one. In AttributionResolver, transitKey's similar flag field becomes bits, a different name for a different type, so I must not mix the two up. A test should check that the options reaching applyOptions still carry the same mask, cameraMode and followCamera.